The courier UI models use inconsistent field names. The delivery card uses snake_case names carried over from the DTO, such as `public_id` and `order_number`, alongside ad-hoc ones like `collect`, `pay`, `takenMsg` and `noteEditAllowed`. The cockpit detail model uses a different vocabulary for the same ideas. Because of this, the screens that draw cards, cockpits, settlement badges and reputation banners read differently named fields for identical data. This makes the composables harder to share and review. The card, settlement badge and reputation banner models should use the same camelCase vocabulary as the cockpit. Every value shown on screen must stay exactly as it is.

Today `DeliveryDto.toCourierCardUi` builds a `CourierCardUi` whose parameter names largely mirror the DTO. Examples are `public_id`, `order_number`, `placed_at` and `addr`. Alongside those are names that describe an implementation detail rather than what the screen shows: `collect`, `pay`, `cardPayUnknown`, `action`, `takenMsg` and `noteEditAllowed`. `settlementBadge()` passes `text` to `SettlementBadgeUi`, and `toReputationBannerUiModel` passes `label` and `bannerMessage`. The cockpit mapper is moving to `publicId`, `navTarget`, `pinLat`/`pinLng`, `phone` and `methodLabel`. The card screen already reads `card.navTarget`. The card mapper therefore has to speak the same language, or the shared composables keep translating between two vocabularies.

I am keeping this a pure rename at the call sites. Every right-hand expression stays as it is. That covers the `done || cardPayUnknown` guards, the Romanian `%.2f` formatting of `total`, the `payment_method` mapping, `mine || status == "ready"`, the settlement tone chosen by `direction == "collect"`, and the "Aprobat totuși:" override prefix. I could also rethink what some flags mean. For example, `cardPayUnknown` becomes `paidOnline`, and `noteEditAllowed` becomes `showDetails`. I am not changing their logic here, though. Mixing semantic changes into a rename would hide regressions. For now the new names just label the same booleans.

The `CourierCardUi`, `SettlementBadgeUi` and `ReputationBannerUiModel` constructors must be renamed to match these parameters. Any screen code that reads the old properties still needs a look. That probably includes the card composable, whatever renders the settlement badge, and `ReputationBanner`. The cockpit mapper also calls `toReputationBannerUiModel`, so it picks up the new `title`/`message` names automatically. Its own consumers of the banner need checking too.

Tests should pin the mapping values rather than the names. A done delivery, or one where `cardPayUnknown` is true, yields null `amountLabel` and `methodLabel`. A pending cash order formats `total` with a comma decimal. `showDetails` is true for `mine` or status `ready`. A deferred settlement still gives the "Predată owner ✓" badge. A blank `settlement_due_label` gives no badge. An `override_reason` produces the prefixed banner `message`, while `title` equals the status label.